ShowViewDirectiveHandler no longer compiles against the current dialog item model. The model now takes typed request and response identifiers instead of a raw string and null. The fake history entry built for show-view cards needs to match, so the item still lands in Alice history.

When the handler builds a DialogItem for a card, it currently passes card.requestId as a plain value and null for the response id. It then inserts the item, which carries the fake VINS response string, into AliceHistoryStorageAliceV2Impl. The model now expects RequestId and ResponseId wrappers, so these arguments have to change. The simplest fix is to wrap card.requestId in RequestId at the call site. I am not changing the card's own field type, which would spread into other code.

The response slot is harder. This item is synthetic and has no real response id. The old null probably does not fit the new non-null parameter, so I use ResponseId with an empty string. I still need to check whether any history reader treats an empty response id as meaningful, for example for dedup or lookup by id. A test should insert a show-view card and check that the stored item keeps the card's request id and has an empty response id.